In the long-video feed, this banner row behaves wrongly when a recycled holder is rebound. If it gets a non-activity entity after once showing a banner, it still shows the old banner. If a row that was once collapsed later gets a real banner, it stays shrunk or hidden. Each bind should reflect only the entity it is given.

Right now onBind in LongVideoBannerHolder sets bannerEntity only when the entity is a FeedActivityEntity and otherwise leaves the old value. So a recycled holder that once showed a banner keeps rendering stale data when it is handed some other FeedEntity. The null branch that collapses the row never runs in that case. I'll assign bannerEntity on every bind, to the cast entity or to null, so that branch fires whenever the current entity isn't an activity. I'll also fix the comment that claims the old semantics.

The reverse path has its own problem. Going by the existing comment, the null branch shrinks and hides mRoot only when its params are RecyclerView params. Nothing in the bind path ever undoes that, so a holder collapsed once stays collapsed when it later gets a real banner. After adjustBannerHeight, I'll check whether the root height is 1 and, if so, reset it to WRAP_CONTENT, then always set mRoot visible. I match on height 1 so a height set some other way is left alone. A test should bind a banner, then a non-activity entity, then a banner again on one holder, and assert collapse and restore each time.